In the animated body sprite, the idle behaviour that occasionally plays frames 12 to 23 together with the sound at soundIndex + 15 is labelled a "blink" throughout: the field names and the comments all use that word. In practice this is the creature's roar, and the mismatch makes the timing logic confusing to read and to maintain. The wanted result is naming and comments that call it a roar, consistently, with the game's behaviour and timing left exactly as they are today.

Right now the constructor sets nextBlinkTime to random.nextFloat() * 6.0f + 6.0f, a delay in [6, 12), and starts the looping 0 to 11 animation. On each update, blinkTimer grows by delta. Whenever the animation isn't running, the delay is drawn again and the 0 to 11 loop restarts. Once blinkTimer passes nextBlinkTime, the code plays sound soundIndex + 15, animates frames 12 to 23 with random.nextInt() % 2 + 1 repetitions, and resets the timer. That combination of a sound plus a distinct frame range is a roar, not a blink, so the words "blink" and "Blink" are just misleading.

The fix is a plain rename: nextBlinkTime becomes nextRoarTime, blinkTimer becomes roarTimer, and every comment that says "blink" is updated, including the comment on the sound offsets (+7 for the effect, +15 for the roar) and the comment about drawing the delay again. I could have used a broader rename, or pulled the offset 15 or the frame range out into named constants. I'm not doing that here, because the point is clarity without changing any behaviour, and a minimal rename keeps the review easy. Both fields are private, so nothing outside this class can refer to them and no other file needs to change.

The risk is missing one occurrence. Since the compiler would reject a half-renamed field, I mainly need to check the comments. Behaviour must stay identical: the [6, 12) delay, the strict > comparison, the reset to 0, and the repetition count computed as random.nextInt() % 2 + 1. A test, if one exists, would seed or stub the Random, feed update deltas that add up to just past the drawn delay, and check that sound 15 plays and frames 12 to 23 start at exactly that point, before and after the rename.